The training screen does not build. Its @ActivityConfig uses attribute names (layout, menu, homeEnabled, title) that the shared annotation no longer declares. It also calls the video player and Glide through short, unclear method names (r(), h(), a(), b(), c()). It should use the same annotation attributes as the other screens and the normal, readable library calls, so that it compiles and behaves as before.

The ActivityConfig annotation now declares layoutId, menuId, titleId and showBack, plus hasToolbar, fullScreen, enabled and autoLoad. TrainingActivity still passes layout, menu, homeEnabled and title, which are not attributes of that annotation, so the class cannot compile. The mapping is one to one: layout becomes layoutId, menu becomes menuId, title becomes titleId, and homeEnabled becomes showBack, because showBack is what drives the up button. The other attributes can stay at their defaults. The news comment and channel screens are being moved to the same names. Any other users of the old names still need a look.

The Glide chain and the player call use names whose meaning is unclear. I read the Glide names from the sibling adapter that is being rewritten the same way. So h() is asBitmap, a(anim) is animate, b is placeholder, c is error, and the static r() on JCVideoPlayerStandard is releaseAllVideos in onPause. The diskCacheStrategy, into, and sensor unregister calls stay as they are. A test should check three things: the activity inflates activity_train with the train title, the back button shows, and pausing releases playback.